The protobuf field writer still depends on our own byte, message and charset types, while the surrounding output code and the unknown-field set now work with the standard protobuf-java runtime. As a result, messages built on the protobuf lite base class and protobuf byte strings cannot be passed through the writer without conversions or failed casts. The writer should accept protobuf's own byte strings and lite messages directly, so that regular fields, groups, nested messages and unknown fields can all be serialized through one consistent path.

Right now ProtoFieldWriter takes its charset from ProtoCharsets. writeBytes takes a ByteData. writeGroup and writeMessage cast the incoming object to ProtoMessage, and writeMessage casts it again to AbstractProtoMessage to read the memoized size. The output side no longer matches. CodedOutput.writeBytesField takes a ByteString, BufferedCodedOutput delegates to protobuf's CodedOutputStream, and UnknownFieldSet.writeTo now takes a ProtoFieldWriter and hands it ByteString values and nested groups through output.output. So the writer is the piece still speaking the old types, and it has to move to ByteString, MessageLite and the UTF-8 charset constant in ProtoHelper.

For nested messages I cast to MessageLite for the general handle. For the length prefix I cast to GeneratedLite, which now exposes getMemoizedSize and setMemoizedSize over memoizedSerializedSize. I could call getSerializedSize on MessageLite instead, but that would drop the existing logic: -1 means the size is not yet computed, it is computed once, and the result is memoized. Keeping that logic only needs the new accessors. The group framing stays as it is, with a start tag of wire type 3 and an end tag of wire type 4, and no length prefix.

Edge cases still apply after the switch. A message object that is not a GeneratedLite fails on the cast in writeMessage. An output that is not a BufferedCodedOutput also throws, as the comment warns. A test should check that writeMessage on field 5 emits tag 42, then the length, then the body, and that the size is stored after the first computation. It should check that writeBytes with a ByteString writes a length-delimited field, that a group is bracketed by matching start and end tags, and that an UnknownFieldSet holding a nested group and bytes writes through the writer correctly.